The transaction-confirmation state drives the state controller incorrectly. On entry it stops the controller, every incoming message restarts it, and on internal errors or user cancellation the flow re-enters the current state instead of ending. The caller never cleanly learns the -2 outcome. Entry and message handling should keep the device awake only as needed, and error or cancel paths should report their result and finish through cleanup.

Right now `enter()` calls `controller.quit()` and `handleMessage` calls `controller.start()`. Those are lifecycle operations on the whole controller, not what a single state should do while it shows a confirmation. The error branch sends `sm_internal_error_code` through `sendResult` with -1, which is fine. But both it and the 1002 branch then call `transitionTo(controller.getCurrentState())`, which loops back into the same state rather than ending the operation. For 1002, `deferMessageTo(this, -2)` only queues the code and never reports it. The sibling states (personal-sign, mnemonic, PIN) have the same pattern and are moving to the same fix, so I'll keep this one consistent with them.

My plan is to pair `acquireWakeLock()` on enter with `releaseWakeLock()` in `handleMessage`, and to end both branches with `transitionTo(getCleanUpState())`. The 1002 branch reports -2 via `sendStatus` instead of deferring it. Case 1003 keeps its current behavior. The inline comments ("deferred with -2", "only start the controller") probably need rewording. Tests should check that error and cancel end in the cleanup state with the right result or status. They should also check that the wake lock is acquired on entry and released when a message is handled.